When a network request in the focused-area screen fails with an exception, the user gets no feedback. The loading indicator just disappears and nothing else happens. All three request flows in this presenter should show the standard network-error message, so users know the action didn't go through.

The presenter runs three request flows, and each wraps its response handling in a try/finally that calls mView.hideLoading(). The first flow already has a catch block, but it only calls e.printStackTrace(). The other two have no catch at all. One of them calls mView.close() when mode.code is 200, and the other falls through to mView.getMyArea(). So when parsing or the request throws, the user sees the spinner vanish with no message. In the two uncaught flows the exception probably also propagates further.

I'll make the three flows consistent by adding a catch that logs the exception and calls mView.showMessage with the R.string.net_error string, which is resolved through context. The finally stays, so hideLoading still runs on every path. A shared helper could reduce the repetition, but three short catch blocks match the existing style. A test should stub each request to throw and check that showMessage gets the net_error text and hideLoading is still called.